When a Baidu update download fails or is stopped, the progress notifier opened at the start of the download stays on screen, and the user is left looking at progress that will never finish. A failed or stopped download should close that progress indicator instead of only writing a log entry.

The download callback creates its progress notifier in onStart, and onPercent and onDownloadComplete depend on it. onFail and onStop only write a log line ("下载失败" and "下载停止"), so the notifier created in onStart is never closed on those paths. I will have both handlers call dismiss on downloadDialog after logging. I keep the logging and add nothing else: no retry, no message shown to the user.

Either callback can fire before onStart has run, for example when the download fails right away. In that case the notifier was never created, so I guard each call with a null check on downloadDialog. The class comment says a failure or stop is only logged, so I will update it. I should check where downloadDialog is declared, and whether calling dismiss a second time is harmless. A test should check that both onFail and onStop dismiss the notifier after onStart, and that neither throws when called without onStart.